In PreferencesStore.handle, the local flag that picks the storage backend is called `enabled`. The name hides what it means: it is true when the call does not ask for DataStore. Readers have to work out the negation themselves, and that invites mistakes when the continuation is wired up. The name should say which backend is chosen, and behaviour must stay exactly the same.

Right now `handle` reads the "useDataStore" argument and negates it. Anything other than Boolean.TRUE, including a missing value or null, produces true. That value goes into PreferencesCallContinuation together with the context, the file name (defaulting to "FlutterSharedPreferences") and the completion. The local is named `enabled`, which does not say what is enabled. From the negation, true probably means "use SharedPreferences", so I rename it `useSharedPreferences` and leave the expression alone.

I am not inverting the flag or switching to a positive `useDataStore` local. Either would mean changing how PreferencesCallContinuation reads its argument, and this is meant to be a local rename with no change in behaviour. The rename stays inside this method, and I still need to check that the continuation's matching parameter and field names agree with the new meaning. A test should pin down that absent, null and false "useDataStore" values all take the SharedPreferences path, and only an explicit true selects DataStore.